Every task built on ChambersTask2 only does anything once the player is inside the raid instance, and each one has to supply its own gear, prayers and run check. That leaves no room for tasks that work outside the instance, such as lobby or start-up steps that begin from a fixed spot near the raid. Those tasks should share this base class, be created by injection, and do their work only while outside the instance. The class should also build again against the current spec-tracker and layout-state code, which it no longer matches.

Today ChambersTask2 takes the plugin, config and client through an injected constructor and pulls the chamber tracker from the plugin. Its run() returns false when paused or when the client is not in an instanced region, and otherwise goes on to shouldRunTask(). shouldRunTask, getEquipmentSetup and getPrayers are abstract, so every subclass must be a raid-room task with gear and prayers. An out-of-instance step cannot reuse the helpers here without stubbing all three methods, and it would still be blocked by the instance check.

I'll add a second, no-argument constructor that sets an anchor WorldPoint, a reference tile for nearby object searches. Its coordinates come from a small static int table, and its plane entry evaluates to zero. Because this constructor has no parameters, plugin, config and client become @Inject fields instead of final fields, so both kinds of task get them. The anchor being non-null is what marks a task as an outside-instance task, so run() can branch without a new flag. The pause check still comes first for both kinds. After that, an anchored task returns false while in an instance and otherwise calls a new executeStep(). Non-anchored tasks keep the existing path. I'll give the three abstract methods defaults returning false or null, plus executeStep returning false, so each group overrides only what applies to it. A separate base class was another option. This way the area and object helpers stay shared.

There are edge cases. In the no-argument path, state is never assigned, so executeStep implementations must not touch state. They should probably stay away from the null gear and prayer defaults too. Guice has to find an injectable constructor, so subclasses probably need an @Inject-annotated constructor of their own that delegates to the protected one. I should check how EnableRunTask and other new tasks are built. Field injection runs after the constructor, so config is non-null by the time run() is called.

Two helpers also need to change. canUseSpecialAttack should call hasLowHitCounts on the spec tracker, and isPlayerNorthOfObject should compare LayoutStateReader.getState() with RoomAction.GET_OUT. Other tasks probably already use these, so the old calls likely no longer resolve. A test through the plugin harness should check three things. An anchored task runs executeStep outside an instance and does nothing inside one. Pausing stops both kinds of task. A constructor-injected task still gives false outside the instance and reaches shouldRunTask inside it.